Tapping continue on the login-continue screen sometimes does nothing. When the fragment's stored activity reference is null, the screen never closes, and the failure is swallowed without a trace. It should fall back to the host activity and close normally. Any remaining failure should be logged so it can be diagnosed.

Right now btn_continue_process reports the stored login result through LoginListener_root when CfgIsdk.BoilerplateAutor_ is set. It may then open the binding prompt and finally calls Activity_.onBackPressed. Everything sits inside a try whose NullPointerException and Exception handlers are empty. If Activity_ was never assigned, probably because the fragment got attached some other way or was recreated, the call throws. The user is left on the screen and nothing is recorded. The fragment is already attached when the button is pressed, so the simplest fix is to fill Activity_ from getActivity() at the start of the method when it is null. I'd rather not add a separate null check only before onBackPressed, because the binding-prompt code earlier in the method may also rely on Activity_.

getActivity() can itself return null if the fragment is detached. In that case the exception still happens. So the empty handlers should log through CfgIsdk.LogCfgIsdk, naming the fragment and method, and the screen stays open as before. A test should cover three things: with a null Activity_ on an attached fragment the screen closes, the listener is still called when BoilerplateAutor_ is set, and a detached fragment produces a log entry rather than a crash. The method's doc comment needs updating to describe the fallback and the logging.